In the Mycourses fragment, the field holding the list of Result objects from the home API response is named getCourses. That reads like a getter method. It also hides the fact that each entry is a category, which carries its own course list and category name. The name makes setHorizontalView and the category click handler confusing, because getCourses.get(index).getCourses() looks circular. I would like the field to have a name that says what it holds, with behaviour left exactly as it is. This is part of a wider pass tidying unclear local and field names across the fragments.

Right now the fragment stores homeViewPoJo.getResults() in a field called getCourses and passes it to setRecView. When isHome() is true, setHorizontalView reads the same field. That method returns early if the field is null. Otherwise it inflates one category_all_item_layout per entry and stores the loop index as a tag on the name TextView. The click listener reads that tag and looks the entry up in the field at click time, then pushes its course list and category name into homeViewModel before navigating to all_courses_category. Each Result is a category, not a course, so a "get" prefix on a field is misleading. The fact that the same word appears in the real getter getCourses() makes the lookups hard to read.

I'm renaming the field to categories. I considered something like results, which matches the API, but categories states the meaning the view uses: the rows are categories and getCategoryName() is read from each one. The rename has to cover every use. That means the assignment in the response callback, the setRecView argument, the null check, the loop bound and get, and both select calls in the listener. It also has to cover the Javadoc and the inline comment that warns the list is read at click time, so that the comments keep matching the code. The field is package-private, so I should check whether anything outside this class refers to it, although probably nothing does.

Nothing about behaviour changes. The null guard, the tag-based index lookup and the two select calls stay the same. The existing click-time dependency also stays: the field must still hold the same list when a row is tapped. The build compiling is the main check. A quick manual check that a category tap still opens the right course list is enough.